The version-info configuration panel no longer matches the surrounding code. VersionInfo now lives in a different package, the call that takes the file description text has changed, and the label indent is referenced under a different name. The panel should build and keep saving and laying out its fields as before.

Today the panel imports VersionInfo from com.install4j.ide.config.launcher. When it writes the page back, it stores the trimmed file version, then the internal name, file description and legal copyright as typed, with setFileDescription taking the description text. addFieldRow indents each label with a labelIndent value. The related code has moved on. VersionInfo is now imported from com.install4j.b.b.classpath, the description goes through expandEnvVariables, and the indent is the LABEL_INDENT constant. Several other panels and builders are being aligned with renamed APIs in the same pass, so I'm treating this as the same kind of alignment, not a redesign.

The import and the indent constant are plain renames. The description call is the part to check. The comment says only the file version is trimmed and the other texts are stored exactly as typed. I still need to confirm that expandEnvVariables really stores the text on versionInfo, and whether it changes it. If it does, that comment is out of date. A test should load the page, type a description with surrounding spaces, save, and read it back. It should also confirm the file version is still trimmed and the label gap is unchanged.